Background query callbacks in this activity, such as liking a winner, loading more grab results and fetching win details, are typed as the image-upload task's callback. These requests upload no images, so the type is misleading, and it ties this screen to the upload task for no reason. The activity should use the general query-task callback type used by the rest of the app. Behaviour must stay exactly the same.

GrabBoardAllActivity holds a `likeCallback` field typed as `ImageUploadTask2.ImageUploadCallback<ActionMessage>`. It also passes anonymous `ImageUploadTask2.ImageUploadCallback` instances to `task.setCallback` in two places: one for the load-more call to `loadMoreGrabResultListData` and one typed on `GrabWinDetailMeta` for `grabWinDetail`. None of these touch image uploading. The same kind of change is going through other classes, including the jsapi classes, VideoDetailActivity and OtherProfileHeaderView, which now use `QueryTask.QueryCallback`. So I swap every use here to `QueryTask.QueryCallback` and add the `app.task.QueryTask` import. The handler signature `handle(Exception, T, int)` stays as it is, and the captured-holder logic in the like callback does not change. I could alias or subclass the old type so call sites keep compiling. That would only keep the confusing name alive, so a direct rename is cleaner.

One thing I still have to check is whether the tasks' `setCallback` accepts `QueryTask.QueryCallback`. Probably the tasks are QueryTask subclasses, or the upload callback extends the query callback. If so, the compiler's type check is the real guard here. The load-more callback stays raw, as it is today, so its `Object data` parameter keeps working. I should also check that no other code still sets or reads `likeCallback` as the old type. A test should cover three things: tapping like re-enables and updates the tapped row, load-more still adds the next page, and the win-detail fetch still runs its handler.